In the web view activity, the two JavaScript-callable logout handlers, reloginFromJs and onLoginOut, keep the FileUtils instance in a local named instance1. The name tells a reader nothing. It should read clearly so the logout paths are easier to follow and maintain, with no change in behaviour.

Both handlers run the same sequence. Each gets FileUtils via getInstance with the activity, refreshes the invite code on the App instance, calls freshLoginInfo on that FileUtils, logs out the ConfigModuleCommon user, clears JPush tags, and then edits the "user" shared preferences. The local holding the FileUtils is called instance1 in both places. That reads like a leftover placeholder, and it hides what the object is. I'll rename it to fileUtils in both methods, since the variable is used only for the freshLoginInfo call.

The duplication between the two handlers also suggests pulling the common steps into one helper. I'm keeping this to a naming cleanup, because merging the methods could shift behaviour in the parts that follow and would need its own review. The rename is local to each method and doesn't touch the JavaScript interface names. Nothing observable changes, so the existing logout behaviour is all a test needs to confirm; compiling both methods is the main check.